When the stored app-open counter fails to load, the preference loader stops before it reads the popup flag, so that flag never reaches the in-memory map. Both values should load on their own, so one bad read doesn't hide the other.

Right now `loadPreferences` starts one `GlobalScope.launch(Dispatchers.IO)` coroutine and handles the values in sequence. The `TIMES_APP_OPENED_AFTER_SIGNUP` read comes first, inside a try block. Any non-cancellation exception there hits `return@launch`, which ends the whole coroutine, so the popup-flag block after it never runs. The counter is read through `getValueFlow`. If that collection keeps suspending, as a stored-value flow probably does, the popup block may also be stuck behind it even when nothing fails.

I'll wrap the counter's try/catch in a nested `launch`. Then `return@launch` binds to that inner coroutine and only ends the counter's work, and the outer coroutine goes on to the popup flag right away. Cancellation still propagates through the rethrow. Other exceptions are swallowed inside the child, so they don't cancel the parent. I'll update the KDoc to match. A test should make the counter read throw and check that the popup flag still lands in the map. A second test should check that both values load normally.